List view models bind their item layouts with hard-coded integer binding ids, such as 79 for the selectable department tree. These numbers break silently whenever the generated binding ids shift. Each binding should refer to the correct item variable by name, so the lists keep binding to the right data.

Right now DeptTreeSelectableViewModel calls bindPagedData with the literal 79 as the variable id for R.layout.list_item_dept_selectable. That number only works while the generated BR table happens to give deptTreeSelectableItemVM that slot. Adding or removing any data-binding variable anywhere can renumber the table. Then the adapter would set the item on the wrong variable, or on none, and nothing would fail at compile time. The same pattern of literal ids shows up across many list view models: DeptTreeViewModel, ClazzTreeSelectableViewModel, LeaveListViewModel and others.

The fix is to import cn.com.syrorix.edu.BR and pass BR.deptTreeSelectableItemVM. A misnamed or missing variable then becomes a compile error. I keep the layout and the LiveData argument as they are. I still need to check that the layout really declares a variable with that name. For the fragment-level binding, the variable lives in the databindingtools module, so its BR has to be fully qualified. A test should confirm that the selectable department list still renders and responds to clicks.